In the generated projection classes, every method that creates a sub-projection names its local variable `queryProjection`. That name is misleading: these nodes sit under mutation roots and user-error fields, and one sits directly under a field that is itself called "query". The local should get a neutral name, consistently across all generated projection classes, with no change in behaviour.

Right now each sub-projection accessor does the same three things. Take `code()` in `CompaniesDelete_UserErrorsProjection`. It builds a new child node, passing `this` and the root cast to `CompaniesDeleteProjectionRoot`. It stores that node in `getFields()` under the field name and returns it. The local is always called `queryProjection`, even when the root is a mutation. In `CollectionUpdate_JobProjection.query()` that gives a `queryProjection` stored under "query", which invites confusion between the variable and the GraphQL field. The name says nothing about the node, so I am renaming it to plain `projection`.

This is a rename of a method-local variable only, so signatures, casts, map keys and return values stay the same. Callers are unaffected. The comments in these methods never use the variable name and can stay as they are. For consistency I apply the rename to every generated class that uses this pattern: the projection roots and the nested nodes, including both `draftOrders` overloads. Where these classes come from still needs a look, since the rename should probably be made at that source too. A test should check that the generated output compiles and that the field map's keys and the nodes returned are the same as before.